The report-lines section of the cheque report uses vague local names. The sorting map is called `tmp`, a holder is called `temp`, and the comma-separated list of cheque IDs is called `variantIds`, even though it has nothing to do with variants. This makes the method harder to follow and review. Please rename these locals so they say what they hold, and drop the needless intermediate variable. The generated report output must stay exactly the same.

Right now the method builds a comma-joined string of cheque IDs from `this.cheques` under the name `variantIds`. It passes that string to `PaymentVoucherDao.findByChequeIds` only when it is non-empty. Each report line is stored in a TreeMap named `tmp`, keyed by pav number plus ":_:_:" plus cheque number. The final loop walks the map's keys in order, copies each value into a local `temp`, and appends it to `this.reportLines`. The names give no hint of their purpose, and "variant" is misleading. I'll call the ID string `idList` and the map `sortedLines`, which matches the comment that the lines come out sorted. I'll also fold the `temp` read straight into the append.

This is a pure rename, so behaviour must not change. The empty-list check stays on the same string, so an empty cheque list still produces no `<report_lines>` element. The key format, the TreeMap ordering, and the unescaped memo handling all stay as they are. Since these are method locals, no other code needs to change. I still need to check that the method has no other use of `tmp`, `temp`, or `variantIds` past the lines I'm editing, which would otherwise fail to compile. A test should check two things. First, a report with several cheques should give identical XML before and after, with lines ordered by key. Second, an empty cheque list should still give no report_lines element.